Opening a post from the community feed should lead to a detail screen, but that screen does not work yet. Its view model calls the wrong backend operations. Loading comments goes to a discuss endpoint. Sending a comment updates user info. Following the author removes a collect. Liking files an issue report.

I want a working post detail screen, opened with the post's JSON under "POST_ITEM". It should show the post, its pictures and its comments, newest first. From that screen a user should be able to comment on the post, reply to a tapped comment, follow the author, and like the post. Each of these must reach the server and show up on screen.

Right now the detail screen has no activity that drives it. The ActivityPostDetailBinding class holds nothing beyond its base constructor, so there are no views to fill. PostDetailModel already exposes getCommentsList, loadMore, sendComment, changeUserFocus and updateZan, but each one calls an unrelated Repository method. Comment loading and load-more use getDiscuss, sending uses updateUserInfo, following uses removeCollect and liking uses reportIssue. Even with a screen in front of it, every action would hit the wrong operation, and probably fail to parse as DiscussBean, UserInfoBean or Any.

I point each model method at the operation that matches its name. Comment loading and load-more use Repository.getCommentsList, following uses Repository.changeUserFocus and liking uses Repository.updateZanList. Sending a comment goes through SendCommentCall.call, the same style as the existing SendInformationCall. I keep the LiveData results as they are so the activity only has to observe them. I also give the binding its real fields (refreshLayout, imgFace, txtTitle, txtDes, txtFollow, txtContent, rvImg, imgFav, txtFav, txtDiscuss, rvDiscuss, editContent, sendButton). Then the activity can read the post from the intent with Gson and fill the header, picture list and comment list. It asks for the author's user centre to learn the follow state, and requests page 1 of comments with rootId set to the post id and a limit of 10.

There are several edge cases to handle. The post's pics can be null, so the picture adapter gets an empty list in that case. Pull-to-refresh is off and only load-more is on, with page tracking. A like sends "update" or "remove" depending on whether AppSettings.likedIdSet contains the post, and the heart icon starts from that same set. The send button has to tell a reply from a top-level comment. My plan is to track parentId, set it when a comment is tapped and fall back to the post when nothing is selected. Replies should show up in the tapped comment's child list, and new top-level comments should go to the top of the list.

The test builds the activity with the post's JSON and waits for two comments, ordered m3 then m1. It checks that the content text matches the post. It then taps the second comment and sends "回复", expecting that comment to have two children while the list stays at two. Sending "评论" should give three comments with the new one first. Tapping follow should set isFocus and show "已关注", and the author's user info on the server should report isFocus too. Finally, the like count on screen and the server post's zan should both rise by one.